The call-state helper still checks permissions through the old permission package and logs through Logger2. The rest of the app now uses the shared permission helper and LogUtil. The helper should use those as well, so it keeps building and its log output follows the app's common logging.

Right now CallStateUtil asks for READ_PHONE_STATE through PermissionUtil from the old `permission` package. If that is not granted, it logs under "TelephoneUtil" and returns CALL_STATE_IDLE. Otherwise it reads getCallState from the TelephonyManager and logs the value under "CallState". The shared PermissionUtil now lives in app.util3 and keeps the same checkPermission(Context, String) signature, so only the import has to change. The other classes, AppExecutors for example, are moving their debug calls from Logger2 to LogUtil, so this file should follow. I still need to check whether LogUtil resolves here without an added import, since Base64ImageWriter imports it from app.util2.

The behaviour must not change. The same permission string, the same fallback to CALL_STATE_IDLE, the same log tags and messages, and the same returned value. A test should pin down two cases. With the permission denied, the method returns CALL_STATE_IDLE. With it granted, it passes through whatever getCallState reports. After that, I'll search for any remaining references to Logger2 or the old permission package.